The slideshow dialog code is harder to read than it needs to be. Every view lookup carries a cast the compiler no longer needs, the close button goes by the vague name img1, and the thumbnail click handler reads its tag through a throwaway copy of the image view. The same kind of clutter shows up in other UI classes. I want these classes tidied so they read clearly, with no change in behaviour: the close button still closes the dialog, and tapping thumbnail g still opens pager page g.

Today each findViewById call in SlideShowDialog is cast by hand: the thumbnail ImageView, the close button, thumbsLayout and pager. The thumbnail loop also copies img into a final local named tmp, only so the anonymous OnClickListener can read its tag. The close button is called img1, which says nothing about what it is for.

Since findViewById is generic, the casts can go, and the type is inferred from the declared variable or field. That probably relies on compileSdk being 26 or higher, which I still need to check. img is declared inside the loop and assigned only once, so it is effectively final, and the listener can capture it directly. That relies on a Java 8 source level, which I should also confirm. Reading v.getTag() in the handler, as BottomMenu does, would work just as well, but using img keeps the handler close to what it was. I rename img1 to closeButton so its job is plain. Nothing else changes: the tag is still String.valueOf(g), the handler still parses it and calls pager.setCurrentItem, and closeButton still calls bringToFront and dismisses the dialog.

The same cleanup belongs in the other UI classes that have identical casts and vague names, so the codebase stays consistent. A test should check that tapping thumbnail g moves the pager to page g for the first and last index, and that the close button dismisses the dialog.